Shared classes such as Address2, AuthProvider, TaxiCompany, NumberFormatter and ScreenUtils are imported from different packages in different files, so they do not resolve to one canonical location. Every file, this fragment included, should import each class from its single agreed package.

This fragment imports Address2, AuthProvider, TaxiCompany, NumberFormatter and ScreenUtils from app.address, app.auth, app.company and app.utils. Elsewhere the same classes are pulled from addresses, company, util and utils, and also from short packages like zf, zd or si. The canonical homes are now address.Address2, auth.AuthProvider, companies.TaxiCompany, helpers.NumberFormatter and screen.ScreenUtils. I point this file's imports at those packages so it agrees with the rest of the codebase. CompanyFormatter stays at app.formatting and OrderManager at app.order, which matches the other files. WebClientFactory stays under app.utils, so I keep that import and don't move the whole app.utils group.

This changes only the import block, not behaviour. Other files still importing the old paths need the same update, and any remaining references to the removed packages should be checked. The check that matters is that the project compiles with no unresolved or duplicate class references.